The checkout events OnViewAppeared, OnTryAgain and OnViewDisappear are now plain Java classes rather than Kotlin singletons. The checkout view model and screen still use the bare names as values, so they no longer build. They need to send and match these events again with behaviour unchanged.

Right now applyIntent in CheckoutViewModel matches each event by bare name in its when branches, and CheckoutScreen passes the bare names to onIntent. That only works while each name is itself a value. As final Java classes implementing CheckoutEvent, the names refer to types. I could switch the branches to is-checks, but referencing the shared INSTANCE on each class keeps the existing equality-based matching. Because equals accepts any instance of the same class, a separately constructed event still lands in the right branch.

The branch bodies stay as they are: the null checks that skip refetching on repeat appearances, the ordering of cookie data before query parameters, and the retry that clears cartBeingBoundException and refetches only cookie data. CheckoutEvent probably has no other implementors besides these three, but that still needs a look. Tests should drive each event through applyIntent, including a fresh instance, and check the resulting fetches and state.